The follower ring buffer in Actor, followParam, stores each leader snapshot as a row of six ints. Every read and write uses bare numeric indices 0 through 5 for position X and Y, layer, physical layer, action and the cycle flag. Readers have to remember which number means which field. It is easy to swap two indices or to size the array wrongly when a field is added. I want each slot of a snapshot to be addressed by a readable name, with the row width tied to those names. Runtime behaviour must stay exactly the same.

Today follow() allocates followParam as new int[2][6] and seeds row 0 with the leader's posX, posY, layer, phylayer and actionIDNow at indices 0–4. The update path later fills whichever row followIndex points to. It stores the same five values at 0–4, but the action is taken modulo 8, and the cycle flag goes in as 1 or 0 at index 5. Once two records exist, the follower reads the row at followBegin back into its own fields. It then overwrites that row with the leader's current state and advances followBegin. The meaning of each column lives only in a comment above the allocation and in the order of the assignments. Nothing in the code ties index 5 to "cycle" except habit.

My fix is a set of named int constants on Actor, one per column: FP_POSX, FP_POSY, FP_LAYER, FP_PHYLAYER, FP_ACTION and FP_CYCLE. I also add FP_COUNT for the row width, and allocate the array with it instead of the literal 6. The constants need to be declared in this class with values 0 through 5 in that order, with FP_COUNT equal to 6, so every access lands on the same element as before. I'm choosing static final ints over a small record class or separate arrays per field. The two-slot ring of int rows is already how this code works, and the four access sites in follow() and the update method only need their subscripts renamed. A new object type would change allocation and copy semantics for a purely readability change. An enum with ordinal() would add noise at every subscript without buying anything here.

The edge cases are about keeping behaviour identical, not fixing it. follow() still does not write the cycle column of row 0; it copies a.actionCycle into the follower's own actionCycle instead. It also stores the raw actionIDNow there, without the modulo 8 used on later writes. I leave both as they are, because this is a rename and not a behaviour change. The comment about actions 8–11 being recorded as 0–3 still applies to the update writes. The ring size of 2 and the followIndex and followBegin arithmetic modulo 2 are untouched.

Every subscript into the second dimension of followParam in this file has to switch to a name, so no bare 0–5 survives to mislead a later reader. That covers the seed in follow(), the fill branch while followLenth is below two, the read-back into posX, posY, layer, phylayer, actionCycle and setAction, and the refill before followBegin advances. Any other code that touches followParam probably still needs a look, but nothing outside this file changes.

A test should pin down that the follower reproduces the leader's state two records late, just as before. Make one actor follow another, step the leader through distinct positions, layers, a flying action in the 8–11 range and both cycle values. Then assert that the follower's posX, posY, layer, phylayer, action and actionCycle match the leader's values from the expected earlier step, with the action reduced modulo 8. A separate check that the constants are 0 through 5 and that FP_COUNT is 6 guards against a reordering that would compile but silently swap fields.